When the short video play screen is closed while a video file download is still running, the download keeps going and its callbacks can still fire against a destroyed activity. Leaving the screen should stop or release that in-flight download.

In downloadAndPlay, once a safe fileName is derived from the objectKey, the code builds the download chain with builder.b(url, fileName, url_dir), schedules it on two schedulers and subscribes a k whose onNext handles the result. It discards the returned handle, though. In onDestroy, only the existing `subscription` field (the one its comment describes as the latest download request) goes to addSubscription. So this file-download chain is never tracked, and its onNext can run after the activity is gone.

My fix is to keep the handle in a second field of the same type l, `downloadSubscription`, and pass it to addSubscription in onDestroy right after `subscription`. I use a separate field rather than reusing `subscription` so the existing request is not overwritten and both stay covered. If the screen closes before the download starts, the field is still null. I still need to check that addSubscription tolerates null, as it apparently already does for `subscription`. A test should close the screen mid-download and confirm onNext no longer runs.